The home template adapter identifies its row kinds (category headers, ordinary template rows, photo-book rows, the works title, works entries, the banner and the two ad slots) by bare integers. The same numbers appear in the row-building code, in getItemViewType, in onCreateViewHolder and in onBindViewHolder, and they must all agree with the view types that HomeAdapter's items report. Nothing ties them together, so one wrong digit silently binds the wrong layout or causes a cast failure. I want this adapter to refer to the view types that HomeAdapter.HomeItem already defines by name, with no change in what users see.

Today the adapter builds its list by chunking template beans into TemplateRowItem objects. Ordinary templates, MV albums and official albums are wrapped with the literal 2, and official books with 3. getItemViewType passes through each item's own getViewType for positions inside the list. It returns 8 at position items.size() + 1 when getAdSlotCount() is above zero, and 5 otherwise. onCreateViewHolder switches on 6, 1, 2, 3, 4, 5, 7 and 8 to pick a layout and holder. onBindViewHolder switches on 1, 3, 2, 4 and 7 and casts the holder it receives, and a separate check compares 8 against getItemViewType to bind the second ad. The comment in onCreateViewHolder even says the numbers must match HomeItem.getViewType, which shows that the coupling exists but is enforced only by memory.

The risk is that these integers are a contract spread across several switches and the HomeAdapter item classes. If someone renumbers a type in HomeItem, or mistypes a literal here, the code still compiles. At runtime the wrong layout gets inflated, or a ClassCastException is thrown in onBindViewHolder, where the comment notes the casts are safe only "as long as both switches agree". HomeAdapter.HomeItem already exposes named type constants, and nothing outside this file needs to change. So the fix is to use those names here everywhere a literal stands for a view type.

I could define a private set of constants in this adapter instead. That would just create a second copy of the contract that can drift from HomeItem, which is the problem I'm removing. An enum would need conversions in getViewType and in the RecyclerView override, which expects ints. Referencing HomeAdapter.HomeItem.TYPE_* keeps a single source of truth. The mapping I'm applying is TYPE_CATEGORY for 1, TYPE_TEMPLATES for 2, TYPE_TEMPLATE_BOOK for 3, TYPE_WORKS_TITLE for 4, TYPE_WORKS for 5, TYPE_BANNER for 6, TYPE_AD for 7 and TYPE_AD2 for 8. I still need to confirm in HomeItem that each constant holds exactly those values. If any differs, behaviour here would change, and the other adapter that uses them would already disagree with this one.

Switch case labels in Java must be compile-time constants, so the HomeItem fields have to be static final ints with constant initializers. If they are not, the compiler will tell me. Duplicate values among them would also be rejected in the switch, which works in my favour. The fallthrough behaviour stays as it is: unknown types still reach the template ad layout at the end of onCreateViewHolder. The ROW_SIZE and GRID_SIZE chunking and the ad-slot checks are untouched.

I'll update the comment in onCreateViewHolder so it speaks of cases rather than numbers. Other than that, only the literals change. The Chinese per-case comments stay beside the named cases, since they still describe each layout.

A test should pin down the mapping. With template, book, MV and album data, the built items should report TYPE_TEMPLATES or TYPE_TEMPLATE_BOOK as appropriate. getItemViewType should return TYPE_AD2 at items.size() + 1 when an ad slot is present, and TYPE_WORKS otherwise. onCreateViewHolder should return the expected holder class for each constant, and binding each type should not throw a cast exception. Together these show the rename changed no behaviour.